The swipe handler types its target state as an opaque `x0.W_2`, so it is unclear what the object is. Sibling code treats the same objects as Compose mutable state. This file should use the standard Compose state type, so it is readable and consistent with those callers.

`SwipeLambda` stores an untyped `target`, and its secondary constructor takes a `W_2` and passes kind 2. In that branch it casts `target` back to `W_2`, reads `value` as an `f_2`, and compares the packed x and y against `newX` and `newY`, which are scaled by `factor`. Nothing says what `W_2` is, but it is used exactly as a value holder. The surrounding code in other files is moving the same role to `androidx.compose.runtime.MutableState`, so I switch the import, the constructor parameter and the cast together. That keeps callers passing `MutableState<Any?>` type-compatible.

I use `MutableState<Any?>` rather than a star projection because the body writes to the state. The write-only-when-changed check and the scaling logic must stay as they are. The cast is unchecked, so I should expect a warning there.

A test should build the kind-2 instance with a real mutable state and confirm two things. Identical coordinates leave the value untouched. A changed offset stores the scaled pair.